Phone-music playback on a Wi-Fi speaker has no test today. The test fixture that seeds the phone's music library can only be used inside its own class, and it always stores FLAC tracks. A new test needs to tap a track in the phone's library and check that the speaker's renderer receives it from the phone's media server. That test needs the same seeded library, with MP3 tracks and their files.

Today PhoneMusicFixture seeds the library through a private instance method, insertTrack. It writes a small file under the app's files directory. It then inserts a row into PlayerMediaStore with title, album, track, duration and a format code that is always FLAC. It sets no mime_type and returns nothing. A separate test class, the one playing phone music on a Wi-Fi speaker, has to seed the same library before any fixture instance exists. It also needs the File of each track, so it can probably compare the bytes the phone's server sends back. The helper reads only the application from the fixture, so I can make it public static, take the Application as a parameter, and return the file. That is cleaner than copying the helper into the new test or building a whole fixture just to seed tracks.

The DLNA server likely needs a MIME type to advertise and serve a track. Hard-coding FLAC would also misdescribe MP3s. So I derive the type from the file name: a name ending in ".mp3" gets the MP3 format code and "audio/mpeg", and any other name gets FLAC and "audio/flac". The existing "01.flac" and "02.flac" calls in setUp pass the app explicitly and keep their FLAC rows, which now carry a mime_type as well. The new test should seed MP3 tracks, tap one, and check that the served bytes match that track's file.